In the address management screen, each address row slides open to its delete button when you swipe it left. If you swipe a second row while the first is still sliding, the rows misbehave. The row that is already moving should slide once and stop exactly at its delete button. The swipe on the other row should have no effect, and a later swipe on that row should open it normally. The address list needs a test that checks this, because quick swipes on neighbouring rows are common and broken positions leave rows half open.

The row animation is driven by SwipeScrollHandler.handleMessage. At present it treats a message as a new animation only when its step counter is 0. A swipe arrives as a message whose obj is the row, with the start x in arg1 and the end x in arg2. If that message comes while step is not 0, meaning mid-animation, it bypasses the "if (scrolling) return" guard and is handled like one of the self-sent tick messages. That probably starts a second chain of ticks on the row already moving, so it moves in extra steps and likely ends past or short of its target. The intended rule is that a message carrying a view starts an animation, and one that arrives while an animation runs is dropped. The fix keys the start branch on msg.obj being non-null rather than on step. Then a mid-flight swipe hits the scrolling check and returns, and the tick messages, which carry nothing, keep stepping as before.

I want to pin this down in AccountTest at the level of the screen, not the handler. I save two addresses for one phone through SAVE_ADDRESS_URL, store the phone with AppUtils.savePhone, and open ManagementAddressActivity with "ishaveData" set to "nodate". Then I wait until the address_list ListView has two children. A small swipe helper dispatches ACTION_DOWN near the right edge of the list at the row's vertical middle, then ACTION_UP near the left edge 100 ms later. That needs imports for MotionEvent, SystemClock, Looper and java.time.Duration.

The timing matters. After the first swipe I only idle the main looper, which runs what is due now and not the delayed ticks, so the first row is still mid-slide. Then I swipe the second row and idle for one second, enough for ten 10 ms ticks. The first row's scrollX must equal the width of its address_item_layout_left view, which shows it slid once to the delete button and no further. I deliberately do not assert that the second row stayed closed right after the dropped swipe. The real point is that the next swipe on it works: after it and another second of idling, its scrollX must equal its own left part's width. That would fail if the handler were stuck with scrolling set or the row was left mid-way.

An edge case is that distances under 10 px jump straight to the end. A full-width swipe is far longer than that, so the test exercises the stepped path.